Loading voice package lists by category is unreliable. The view gets a shared list that keeps growing, gets it several times or never (with few categories), and the delivery runs off the main thread. Each request should call back exactly once, on the main thread, after every category has answered, whatever the number of categories.

Right now initListById merges one request per category, subscribes on the io scheduler, and appends each response to a shared lists object inside the consumer. The gate is finalRequests.size() > 5. That compares the number of requests against a constant, not the number of answers. With five or fewer categories the callback never fires. With more than five it fires on every response and hands over the same list while it is still growing. Nothing moves the work back to the main thread, so the presenter calls getView().resultListById from a background thread.

I'll add observeOn(AndroidSchedulers.mainThread()) so both the accumulation and the callback run on the main thread. I'll gate on lists.size() == finalRequests.size() so it fires only after the last category answers. The presenter comment should drop the "growing list" wording. A test should run the model with two categories and with seven, and assert one callback on the main looper with a list of size ids.size().